With "confirm swipe" turned on in the user's settings, swiping a pending order left should always open the dialog that asks for the preparation time. If a user closes that dialog with Back and then swipes another pending order, a fresh time dialog has to appear. Otherwise the order cannot be confirmed by swipe. Nothing checks this sequence today, so a regression could pass unnoticed. The swipe-then-Back-then-swipe flow needs to be covered on the orders screen.

The swipe gesture I need already exists as `swipeLeft` in DispatchTest. It sends a DOWN, ten MOVE steps and an UP to the RecyclerView, then idles the main looper for a second so ItemTouchHelper's animation ends and `onSwiped` fires. Because it is private there, AnswerOrderTest cannot reuse it. I'll move it as-is into OrderScreenTestBase as a protected method, together with its imports, rather than copying it. DispatchTest then drops its private copy and the imports only it used.

For the test itself, I turn on `setConfirmSwipeOrder` through ConfigurationUserController before the screen loads, so the swipe path shows the time dialog. I use two pending orders rather than swiping the same row twice. After Back, whether the first row comes back into the list probably depends on adapter behaviour I don't want to pin down here. A second order stored via `queueOrder` gives me a row I know is still there. I wait until both rows are present in the pending fragment before swiping.

After the first swipe I close the dialog with `onBackPressed` and idle, then swipe the other row. The key check is that `latestDialog()` returns a different instance from the first. If no new dialog opened, it could hand back the stale one and a plain not-null check would pass wrongly. I also assert that the confirm layout, `linear_dialog_confirm_1_id`, is present, so the dialog is really the time prompt and not some other one.